The binding classes in app.databinding key their view-id maps on raw integer literals such as 2131363236. These are opaque to readers, and they silently break whenever resource ids are regenerated. The maps should refer to the app's declared view ids so they stay correct and readable.

RadioScreenBinding fills viewIdMap in a static block with six hard-coded integers that map to binding slots 1 through 6. Those numbers are only meaningful if they match whatever the resource compiler assigns. Any change to the resource set can shift them. The keys would then point at nothing or at the wrong view, and the binding would hand back null or mistyped views. I'll import ir.mimelin.android.R and use the symbolic ids instead: title_text_5, radio_group, first, second, third and action_button. I keep each one in its existing slot so the indices the constructor relies on don't move. The same integers repeat across the other binding classes, so I'll convert them all together to keep the mapping consistent.

Keys must stay unique, because a repeated put overwrites the earlier one. Each R.id name must also resolve to a view in the matching layout. A test should inflate the layout and check that every slot field is non-null and has the expected view type.